The game object's field names have drifted, so different classes reach the same subsystem under different names: levels, levelScheduler, account.user, scroller, resultPopup, offsetX, privacyChoices and others. This makes the code hard to follow and easy to break. The game's fields are being consolidated under one clear naming scheme, for example levelManager, saveManager.saveState, roundReset, matchResultScreen and cameraX. Every caller, including the versus match setup and replay submission, has to use the consolidated names. Behaviour must not change: the same levels are scheduled, the same phase and speed are set, and the same user pk is sent.

In VersusMatchController the match start takes the level screen from game.levels.screen. It sets mode 2 and schedules levels in the order 1, 2, 0 through game.levels.scheduleLevel. Slot 2 passes false as its third flag, where the other slots pass true. It then sets phase 2 and speed 0 on game.scroller. On submission it takes the user pk from game.account.user and opens the popup through game.resultPopup. The game object is being reorganised: the level scheduler becomes levelManager, account data moves to saveManager.saveState, the scroller becomes roundReset, and the result popup becomes matchResultScreen. These old references probably stop compiling once that lands.

I rename only the references here. I keep every argument, the scheduling order and flag values, the mode value, phase 2, speed 0f, version 4, and the null check on submitRequest exactly as they are. Adding shim aliases on the game object to keep the old names alive would defeat the point of consolidating. Other callers, such as VersusView's levelScheduler and MenuPopup's account.user and offsetX, move to the same new names at the same time. I still need to check that saveState actually exposes getPk, as the old user object did. MenuPopup already calls getRecovery_code on it, which suggests the same type.

Tests should show that starting a versus match still schedules lanes 1, 2 and 0 with the same renderers and flags. They should also show that roundReset ends up in phase 2 with speed 0, and that the submit request carries the pk from saveState, version 4 and the match mode from matchResponse. Beyond that, a clean compile across all callers is the main check.